The player class is hard to read and maintain. Its collision filter setup uses bare hex bit masks that have to agree with the toggling in changeBodyTransparency, and the same bit values are repeated in the weapon classes. Several fields and variables have names that hide their purpose: the queued-damage counter, the dig timer, the ground-flag reset counter, and a boolean parameter called only `t`. I want the collision categories named in one shared place and these members given descriptive names. Behaviour must stay exactly the same, and the tests that touch the damage queue must keep passing.

Right now Player sets its fixture filter with categoryBits 0x0002 and a mask built from 0x0001 | 0x0002 | 0x0004 | 0x0008. changeBodyTransparency switches the category between 0x0008 (static, "in use") and 0x0002 (dynamic), and update() compares the first fixture's category against 0x0008 to decide when to switch back to the player as weapon. A comment exists only to say that these literals have to match each other. Weapon and FakeBomb repeat the same idea with 0x0004 / 0x0007 and with plain 4 and 7. Nothing enforces that agreement, so the literals are the main risk. I'll add one constants holder, FixtureCategory, with GROUND, PLAYER, WEAPON, IN_USE and ALL, and use it in every place that builds or checks a filter.

The naming matters just as much. `reduce` is a public int that holds damage queued by the blast handler. update() takes it out of health one point per frame, and isAlive() and dispose() subtract it from health. `pendingDamage` says that directly. `_timeout` only counts time toward DIG_TIMEOUT in the dig branch, so `_digTimer` fits. `_twoCycles` counts 0 to 4, and isOnGround is cleared whenever the counter is even, so `_groundResetCounter` describes it better. The `t` parameter of changeBodyTransparency means "make the body solid and dynamic", so it becomes `solid`. In the blast handler, `maxDistance` is really the distance from the weapon's edge, and `invSqrDistance` is blastPower / realDistance, which is not an inverse square. Those become `edgeDistance` and `impulseScale`.

I'm choosing constants in a single class over per-class private constants or an enum. Box2D filter fields are shorts/ints that get OR-ed together, so static bit values drop in without conversion, and one shared class stops Player, Weapon and FakeBomb from drifting apart. An enum would need an accessor at every use and would add nothing here.

The edge cases are all about keeping behaviour identical. The values must match exactly: PLAYER 0x0002, IN_USE 0x0008, WEAPON 0x0004, GROUND 0x0001, and ALL must equal 0x000F, the OR of the four. The weapon mask stays at 0x0007, now written as GROUND | PLAYER | WEAPON. The comment about the shared _filter keeping Filter's default mask still holds, because I'm not touching the mask that changeBodyTransparency uses. The damage formula, the one-point-per-frame drain, the clamp at zero health and the modulo wrap on the dig timer all keep their current logic. Only the identifiers change.

pendingDamage is public, so I have to update every outside reference. The match test's drown helper sets `p.reduce = p.health` and needs to use the new name. The rest of the project probably still needs a search for `.reduce` on Player instances. While I'm in Weapon and FakeBomb, I'll also remove the unused horizontal/vertical locals in getVelocity and rename the vague `sprite`, `boxShape` and `velo`. The same cleanup applies in Opponent, where a few temporaries are inlined and findAngleToReachTarget2 gets a name that says it picks the steep arc.

For tests, the existing computer-match tests that drown players by setting pendingDamage to health should still end the match the same way. It would be worth pinning down that isAlive() returns false once pending damage covers the remaining health, even before the drain has finished. It is also worth checking that a player fixture reports PLAYER as its category and ALL as its mask, and that changeBodyTransparency(false) followed by (true) moves the category to IN_USE and back to PLAYER along with the body type.